The static field on PayAdapter is called paidFlag, but it does not record whether a payment happened. It holds the pay screen's orientation, set from the configured mode and reset on destroy. The misleading name invites misuse, so it should be named for what it means.

Today PayAdapter.paidFlag is a static Boolean. Its doc comment already calls it the pay-screen orientation flag, decided by the configured mode. In doPay it becomes true when cfg.mode is 0 and false otherwise. It is then copied into a local isVertical and put into the bundle as "screen_orientation". BasicAdapter.onDestroy resets it to false. The name suggests payment state, and the doPay code writes it through `this.` even though it is static. I'm renaming it to payScreenVertical. Keeping a pass-through alias would keep the confusing name alive.

Along with the rename, I assign it statically and drop the redundant isVertical local, so the bundle reads the field directly. Nothing between the assignment and the bundle write appears to change the field. The reset in BasicAdapter.onDestroy has to follow the new name. Other references in the project probably need a search as well. The lifecycle test should pin down the same behaviour under the new name: after setting payScreenVertical to true, onDestroy clears it, and the init, onPause, onResume, destroy call sequence stays as it is.